The binding connection and the connection-request code still take the old GmsClient type. Clients such as TelemetryClient now build on a shared service client base. Binding reports need to reach whatever client owns them, so every service client can use one connection path.

Right now GmsServiceConnection keeps its owner as a GmsClient. When it receives a null binder it calls GmsClient.handleNullBinding(owner) and returns without storing a broker. Otherwise it reports connect and disconnect to the owner's handler, tagged with bindingId. ConnectionRequest depends on GmsClient in the same way. So a client that extends the shared base, as TelemetryClient is being moved onto connection.ServiceClient, cannot own a binding.

I'm retyping the owner field and the constructor parameter to ServiceClient, and sending the null-binder case to ServiceClient.handleNullBinding. I'm not adding an adapter or keeping GmsClient as a wrapper. That would leave two parallel owner types in the code. The null-binder behaviour stays the same: hand off to the owner and store nothing.

Every caller that constructs GmsServiceConnection has to pass a ServiceClient. ServiceClient probably needs a handleNullBinding that is reachable from here, and that still needs a look. A test should check that a null binder reaches the owner's handler and stores no broker, and that the bindingId tag is unchanged.